Equality on ReminderDataEntity is not symmetric. An entity with no typeId counts as equal to a typed entity that has the same id, but the reverse comparison says they differ. The hash also ignores id, so every untyped entity hashes the same. Equality should hold both ways, and hashes should follow the compared fields, so sets and maps of reminders behave reliably.

Today `equals` takes one of two branches depending on this entity's typeId. When it is set, it compares the concatenation typeId + id on both sides. When it is null, it compares only `id` and never looks at `other.typeId`. So a null-typeId entity equals any typed entity with a matching id, while the typed entity's comparison back goes through the concatenation path and fails. That breaks the symmetry `equals` must have. I fix it by requiring the other side to match: the typed branch also checks `other.typeId != null`, and the null branch also checks `other.typeId == null`. A mixed pair is then unequal from either direction. The nested typeId check inside the null branch looks unreachable, and I leave it alone.

`hashCode` only hashes typeId, with 0 for null. That is not consistent with equals, and it is weak: every untyped entity collides, and typed entities that differ only in id collide too. I hash typeId + id when typeId is set, otherwise id alone, which mirrors what equals compares. Tests should cover symmetry for a mixed pair with the same id, equal hashes for equal entities in both the typed and untyped cases, and two untyped entities with different ids being unequal.